The interaction hooks on Actor have names that don't say what they do. collideWith, computeReach, computeHit, onEntityEnter and onEntityExit actually handle use time, being attacked, hitting back, being eaten and being drunk. Every subclass, GardenBed included, should use names that match those roles, with behaviour unchanged.

In GardenBed, collideWith returns 0 for a null actor, and 10 when a plant is set, ripe, and the other actor is a Creature. That is a use duration, not a collision. computeReach subtracts the passed amount from baseScale, which is damage taken from an attack. Other subclasses confirm the pattern: Water's onEntityExit is where creatures drink, and PoorMeat's onEntityEnter refuses bites once dead. So the names are misleading, and that makes the interaction code hard to follow.

I'll rename the abstract methods in Actor to getUseTime, onAttacked and onHit, and the default methods to onEaten and onDrunk. Every override has to follow, or @Override fails to compile, including Hedgehog's super call. The bodies stay exactly as they are, so GardenBed still shrinks by d and returns 0. Callers in other files probably also need updating, which I still need to check. Existing tests should pass unchanged under the new names.